Several local and parameter names around the video search screen and the Gson response converter are unclear or misleading. There is `s` for a callback payload, `intExtra` for the top offset, `strData` for the response text, and `ignore` for an exception that is in fact printed. These make the code harder to read and review. The names should say what each value holds, and the screen's loading, offset and search behaviour must stay exactly as it is.

`VideoSearchActivity` passes `mThrottleTime = 500L` to `LoadingViewHelper.showLoading`. The `m` prefix is a field convention leaking into a named argument. The helper's parameter is probably being renamed to `throttleTime`, so this call site has to follow or it stops compiling. Other callers of `showLoading` that use the named argument still need a look. In `initView` the top offset is read into `intExtra`. That name describes the type, not the meaning, so I'll call it `offsetExtra`. The `-1` sentinel and the `>= 0` check stay exactly as they are. The two `onSuccess` overrides take `s: String`. Renaming the parameter to `data` probably matches the name declared on `OnApiCallbackListener`, which also quiets Kotlin's warning about overriding with a different parameter name. I'll confirm that against the interface.

In `GsonResponseConverter.parseBody`, the body string becomes `text`. The caught exception becomes `e` because it is used, not ignored. The fallback that parses the fixed 401 body is untouched. All of this is a pure rename with no change in control flow, so I'm not restructuring anything or touching the comments beyond what the names require. A test should confirm that the search screen still throttles reloads at 500 ms, applies the offset only when the extra is 0 or more, and that a malformed response still yields the fallback object instead of throwing.